Some model types, such as ProgressMetric, probably no longer expose a static createFromParcel that Kotlin code can call, so ProgressMetricSummary's hand-written Parcel constructor, and the same pattern elsewhere, no longer compiles. Parcel reading must compile again, keep the existing wire format, and round-trip intact.

ProgressMetricSummary's Parcel constructor reads an int flag. Zero gives a null metric. Anything else hands the parcel to ProgressMetric.createFromParcel, and then it reads the Instant with readSerializable. That call depends on ProgressMetric having a companion CREATOR with createFromParcel. My guess is that ProgressMetric now uses @Parcelize, which generates CREATOR in a way Kotlin source cannot call as a companion member. The way to reach that generated creator is kotlinx.parcelize's parcelableCreator<ProgressMetric>(), so I use it at the same spot and keep the flag check. I don't switch to parcel.readParcelable. That call expects a class name in the stream, and the writer probably writes the metric's fields directly, so the bytes would stop matching. Converting the whole summary to @Parcelize is a bigger change than I need here.

The same fix is needed in ProgressMetricLogGraphs and ProgressMetricResponse, in ProgressMetricLogPoints for GraphPoint, and in WorkoutLog for ShortLogSummary. A test should write and read a summary both with a metric and with null. It should check that every field matches, and that the Instant after the metric still reads correctly, which shows the metric used exactly its own bytes.